The VICS traffic-info text widget on the map is still bound through its own widget-specific binding class. That class follows different field naming from the other view bindings in the app. The mapper should build the VICS layout's binding from the shared binding type used for this text view. Inflating the widget must keep working: its text view is bound, the binding is tagged on the root, and a full rebind is requested.

For this layout the mapper checks the tag and maps one binding slot to get the TextView. It then builds a WidgetMapVicsViewBindingImpl from the component, root and text view, sets its dirtyFlags to -1 and clears the tag on vicsText. Finally it stores the binding under the dataBinding tag and calls invalidateAll. The other bindings I'm adding keep their state in mDirtyFlags, so this one-off class with its own field names stands out. I will construct FenvadexVicsBinding instead. Its name is unclear to me, but its constructor takes the same component, root and text view, and it exposes mDirtyFlags and textView. Keeping the old class alive alongside it would only duplicate the same binding.

The import has to switch too. I still need to check that the new constructor does not itself tag the root or call invalidateAll, since the mapper does both. If it does, we get a double rebind request or a conflicting tag.

A test should inflate the VICS layout through the mapper and check three things: the returned binding is the new type, its textView tag is null, and the root's dataBinding tag is that binding. It should also confirm that bindings are pending right after creation.